Local names in loadAllTags are misleading. The request map holding only the access token is called digestMap, but no digest is involved, and the ApiTask is called task2 although it is the only task. Give them plain names so the request flow reads correctly, with behaviour unchanged.

In loadAllTags I build a HashMap from RequestParams with a single access_token entry taken from PrefUtils. The map is stored as digestMap and handed to an ApiTask named task2. The callback parses the Result into BasicTag objects before the ListCallback sees it. Neither name matches what the thing is. Nothing here computes a digest, and there is no first task that would make the "2" meaningful. So a reader could go looking for signing logic or a sibling request that does not exist.

I am renaming them to params and task. That matches how LoginRequestHandler already names its request map, since I am tidying that handler's execute arguments the same way. This is a purely local rename. The URL, the callback body and the execute call shape all stay identical, so no caller is affected. No new test is needed beyond confirming that the tag list still loads with the token attached.